Saving a URL on the URL setup screen breaks: the screen hands the action launcher the settings view model, but the launcher's save path expects a different view-model type, so the save never runs. The printer actions on the same launcher also expect an older view-model type. All of these actions should work with the single settings view model, so that a valid URL is stored and setup can continue.

PrinterActionLauncher.b() switches on mode. Mode 0 builds an n0_2 job from a PrinterViewModel, a z0.q_2 payload and an Activity. Mode 1 builds an e0_2 job from a PrinterViewModel and a DeviceBrand, then sets its state to false. The default mode casts the view model to I3.StartupViewModel for I3.StartupUrlSaver and narrows the scope to x4.d_2. URL setup's Save passes a PrinterSettingsViewModel, so the mode-2 cast fails, and the printer modes would fail the same way. I could wrap the settings view model in an adapter for each old type. But the settings view model already saves the start URL, so the cleaner fix is to cast to PrinterSettingsViewModel in all three branches.

That means n0_2, e0_2 and StartupUrlSaver must accept that type, and the similar casts in UrlValidateAction and ToggleStateAction have to change the same way. The x4.d_2 scope cast stays, so URL setup still has to pass that scope kind. A test should launch mode 2 with a settings view model and check that nothing throws and the URL is saved. It should also check that modes 0 and 1 still dispatch their jobs and that mode 1 still clears its state.